The baseline mission screen has no view model wired into the app's dependency graph. Neither the view-model provider map nor the key set has an entry for `MissionViewModel`. The screen therefore cannot get its view model, and the mission list cannot be shown or refreshed. The screen needs a working view model. It should read the logged-in user's missions and task counts from the baseline database. Its refresh should pull surveys, missions, castes, user details, surveyees and content again, the same as the surveyee screen's refresh. The two screens must keep behaving the same when they sync.

Right now the component registers the start and mission-summary view models under the t5base block and the surveyee-screen view model under t5base2. `MissionViewModel` appears nowhere: there is no provider field, no SwitchingProvider id, no entry in the provider map and no entry in the key map. When the mission screen asks for its view model, the lookup has nothing to return. The surveyee case, number 6450, also builds its own `SurveyRepositoryImpl` and a full `usecase.FetchDataUseCase` inline, with all six network use cases spelled out.

`MissionViewModelFactory.newInstance` takes a `MilaLinUseCase`, a `FetchDataUseCase` and a `BaseLineStartDependency`. Its second parameter is being changed from `MissionUseCase` to `FetchDataUseCase` so the mission screen refreshes the same way the surveyee screen does. I still need to check that the `MissionViewModel` constructor takes these three arguments in that order. `MilaLinUseCase` needs a `MissionRepository` built from `missionDao2`, `missionActivityDao`, `taskDao` and the prefs, plus a `SurveyRepository`. `AppModule` is getting `missionRepositoryWithDao` and `milaLinUseCase` for exactly this. I'll call them through `ProvideMissionRepositoryWithDaoFactory` and `ProvideMilaLinUseCaseFactory`. Those factories probably just delegate to the module methods, but that still needs a look.

I could copy the surveyee case's inline repository and fetch-data construction into a new case. That would leave two copies of a six-part use case that must stay in sync. Instead I'll pull them into two private helpers on the singleton component. `baselineSurveyRepository()` builds the repository over the baseline database and the core language DAO. `baselineFetchDataUseCase(casteUseCase)` builds the refresh use case on top of it. The surveyee case then calls the helper and still passes the same caste use case instance both into the fetch-data use case and as its own argument, so that screen's behaviour stays as it is. The new case, 6403, follows 6402 and doesn't collide with 6450.

There are some edge cases. Nothing here is scoped. Every creation makes a fresh `SecurePrefs` and a fresh repository. In the mission case, `baselineSurveyRepository()` is called twice: once for `MilaLinUseCase` and once inside the fetch-data helper, giving two repository instances. That matches how the surveyee case already built its own, and it is probably harmless if `SurveyRepositoryImpl` keeps no state of its own. I should confirm that. The map key comes from `MissionViewModelKey.getKey()` rather than a class-name constant. The same key has to go into both the provider map and the boolean key map, or Hilt's lookup will disagree with itself.

Beyond this file, the factory signature change and the two new module methods go together with it. Any other caller of `MissionViewModelFactory.newInstance` that still passes a `MissionUseCase` will stop compiling and will need a look. The surveyee case drops its local `surveyRepository` variable, and the caste use case stays built in place there.

A test should request `MissionViewModel` through the view-model map by `MissionViewModelKey.getKey()` and get a non-null instance. It should also check that the key set contains that key. It should confirm that the surveyee-screen view model still builds. It should confirm that a mission-screen refresh drives all six fetches: surveys, missions, castes, user details, surveyees and content. Finally, it should check that the mission list reads through the mission DAOs, so the list and counts reflect what is stored for the logged-in user.